ArticleLoadJob no longer compiles. It still imports the article and ad types, ErrorCode and BaseStatusHandler from old package locations, and it calls the connectivity helper by its former name. These need to point at where the classes now live so the article-loading job builds again, consistent with sibling jobs.

ArticleLoadJob currently pulls AdItem, ArticleDetail, ArticleHeader, ArticleOrigin and ArticleStamp from an entity package, ErrorCode from error, and BaseStatusHandler from handler. It calls ConnectivityChecker.check before running GeneralCheckJob. The project is moving these types. Most models now sit in model, but ArticleOrigin goes to app.model. ErrorCode moves to errors and BaseStatusHandler to app.handler. The connectivity method is now checkConnection. LandingLoadJob, GeneralCheckJob and CategoryActivity take the same moves. I follow their exact targets and do not guess a single uniform package, because ArticleOrigin differs from the rest.

The rest of the job stays as it is. It still logs, checks connectivity, and constructs GeneralCheckJob with BaseStatusHandler.noOp(). I still need to confirm that noOp and the other members the job uses exist under the new packages with the same signatures. LandingLoadJob also switched from getId to getNid on ArticleHeader, so any header id access in this file probably needs a look too. A compile of the module, plus an existing article-load test, should pin the behaviour down: an offline failure still surfaces through the connectivity check.